The content download test checks only that the served program's text is stored after the first start. It never checks that the rules engine then runs that program, and the served program it uses has no states, so nothing could show up anyway. The offline first start has no coverage either: no stored content and no reachable server. I want the test to show that the start after a download runs the downloaded program, so each state's card lands on the timeline in order. I also want proof that an offline first start still completes a rules engine run on the bundled definitions.

Today the test serves a program of `{"chapters":[],"states":[]}`. It starts the dashboard with the served content and polls until the kept preferences hold that string, then compares the stored text. Its name says the next start's rules engine uses the content, but nothing checks that. With an empty states array, the engine would produce nothing to observe even if the test did check. So the claim in the test name goes unproven.

To prove the engine runs the download, I need a program whose run leaves something visible. I'll serve a small program as a shared constant. It has a "welcome" state that hands out card "a1" and moves to "done" on condition "true". The "done" state hands out "a2" and is marked final. The article ids match the articles the served content already lists. After the stored-text assertion, which now compares against the constant, I start the dashboard again and poll the timeline through `TimeLineCardsDao.queryAllCards()`. I record each card as stateId:cardId and expect exactly "welcome:a1" then "done:a2". That pins down both the state order and the card each state hands out. The loop clears the list each pass and stops once two cards are present or after 200 passes. An over-eager engine that adds extra cards would still fail the equality check.

The catch is that the engine's program collection, `BelbeLiaCache`, is read once a process. In a real app the next start is a new process and reads the fresh download. In this test both starts share one JVM, so the second start would probably reuse whatever the first start cached. So `startWithServedContent` resets the `BelbeLiaCache` static instance once the download has settled. That mirrors a process restart without changing production code. I could add a production hook to reload the cache, but that changes behaviour to suit a test. Resetting the static through `ReflectionHelpers` matches how the test already handles the `MeldaNiaCQController` singleton.

The same once-a-process state leaks between tests. `AppStartSettled` already nulls `PreferenceStore`, `SharedPreferenceUtility` and `RtePreferences` so each test sees a fresh start. It needs the same reset for `BelbeLiaCache`, or a program cached by one test could feed the next test's engine.

The second case is a start with no content and no reachable server. I start a local server only to get a URL, stop it at once, and point the discovery prefs' "serverUrl" at it. I clear the CQ controller singleton, start the dashboard, and poll until `PreferenceStore` reports "loaded_atleast_once". The poll is bounded, so a hang fails on the assertions rather than looping forever. I then assert that "meldaNiaRteDB" holds the path of "realtimeEngineDefinition" under the `CacheFileManager` cache root, which is the path the content step stored. I also assert that the load flag is true. This shows the splash's engine run does not depend on a successful download. It reads the definitions path the content step records and finishes.

The tests should pin down three things. First, the exact ordered timeline after the second start. Second, the stored program text. Third, in the offline case, both the stored definitions path and the completed-load flag. With those, a regression in either the download-then-run path or the offline fallback shows up directly. The method rename from "Use" to "Run" makes the first test's name match what it now checks.